Tapping the points (integral) entry on the "Me" screen, when logged in, opens the campaign's integral page over plain http. It should open over https instead. The screen's existing tests should catch it if this link ever goes back to http.

In OucNewMeFragment's click handling for the integral entry, a logged-out user goes to OucLoginActivity. A logged-in user gets OucCustomWebActivity.start with a URL that begins "http://campaign" and ".example/integral.html". The oauth token and token secret from SnsOauthManager are appended as query parameters. The fix is to change the scheme in that string literal to https. The host, the path and the query construction stay exactly as they are. I am not moving the URL into a constant or config for now, because the other links on this screen are built inline too, and this stays a one-word change.

For the test, OucNewMeFragmentTest already has a click helper that returns the launched Intent. I add one assertion: clicking R.id.integral_Layout gives an intent whose "url" string extra starts with "https://". That pins the scheme without hard-coding the token values. It assumes OucCustomWebActivity.start stores the address under the "url" key, which I still need to check. It also assumes the test runs as a logged-in user; otherwise the click goes to the login screen and the extra is null. The neighbouring assertions probably rely on the same setup, but I'll confirm it.